The board drawing code works out cell screen positions from raw pixel numbers: 16 for a column's width, 12 for half-row spacing and 8 for the shift of staggered rows. These numbers are repeated across terrain drawing, stack markers, the cursor, popup placement and the unit-highlight frame. Some of those places already use named offsets and others don't. Changing the tile geometry, for another screen size for example, means finding every copy by hand, and one missed copy misaligns the board. The pixel math should come from the shared geometry values everywhere, and the rendered output must stay exactly the same.

Most routines that map a board cell to screen pixels follow the same pattern. It branches on whether viewY and the row are even or odd, multiplies the column by 16, and then adds either a half-tile shift of 8 or nothing. The row gives the y coordinate either through row/2*24 or through row*12. The class already has named offsets. The stack-drawing code uses TILE_ODD_OFFSET for the staggered shift, and the cursor code uses EVEN_X_OFFSET. The width factor and the 12-pixel row step are still bare literals in all of them, and the terrain loop and the second stack pass even hard-code the 8. So the same geometry is spelled several different ways.

The fix is to give the column width a named constant and use it in every place that multiplies a column by 16. These are the terrain loop, both stack passes, the cursor position, layoutPopup's popupX, and the highlight rectangle drawn around a unit when it is picked from the list. In those same expressions I replace the 12-per-row step with EVEN_Y_OFFSET and the literal 8 half-tile shift with EVEN_X_OFFSET. Where TILE_ODD_OFFSET is already used, I leave it alone. Merging it with EVEN_X_OFFSET is a separate decision, and I first need to confirm whether the two constants really hold the same value.

I could introduce a helper that returns px/py for a cell, since the same four-way branch shows up several times. That would be the cleaner end state. But the branches are not quite identical. The terrain loop subtracts viewX and viewY, the stack passes add a shift, and the second stack pass applies -3/-5 nudges and a further viewY%2 adjustment afterward. Folding all of that into one function risks changing behaviour, and this step is meant to be purely mechanical. So I keep the structure and only name the numbers.

Some literals I deliberately leave as they are. The /2*24 expressions stay, because 24 is a full row pair and has no constant yet. The -3, -5 and +1 marker nudges stay, as do the cursor's px+=8/py+=8 centring, popupWidth, popupHeight, the popupY row step of 12 with its +17, and the 64x43 highlight size. Some of these may share values with the tile constants by coincidence rather than meaning. Swapping them would suggest a link that isn't there. popupY in particular stays on the literal 12 for now, even though popupX moves to the width constant.

The main risk is a value mismatch. The output is unchanged only if the width constant is 16, EVEN_Y_OFFSET is 12 and EVEN_X_OFFSET is 8. I need to check the declarations, add the width constant if it does not exist, and grep the rest of the class for leftover *16 or *12 cell math, such as touch or pointer hit-testing that turns pixels back into cells. Otherwise a future change to the constants would desynchronise drawing from input. The names are also slightly odd: EVEN_Y_OFFSET is used as the row step for both parities, which is worth a comment.

To test it, I would render a board at both even and odd viewY and compare pixel positions before and after. That covers terrain cells, stack markers in both passes, the cursor, the popup origin and the unit-highlight rectangle. A small unit-level check could assert that the constants hold 16, 12 and 8. Then if someone changes them, it is a deliberate step that also updates the 24, the popup row step and the remaining literals.